The history tab's refresh button in the desk list fails at runtime. Its label body is handed to a button as row content, and row content is called with three arguments (scope, composer, changed). Today the label body only accepts composer and changed. It should render correctly in that slot.

ContentLambda holds several composable bodies in one class, and kind picks which one runs. Today it only implements TwoArgFunction, so it can only be called as (composer, changed). The refresh label is the instance built with a non-null busy. It is passed as a button's row content, and the row invokes its content as a three-argument function with the scope first. That caller probably casts to Function3 and checks arity, so the plain two-argument body either fails the cast or gets the wrong count.

I don't want to write a separate class just for the label. Instead I'll make ContentLambda also implement Function3 and FunctionBase. The three-argument invoke ignores the scope and forwards to the two-argument invoke. getArity reports 3 when busy is set and 2 otherwise, so the other bodies still describe themselves correctly. A test should render the history tab's empty state and confirm that the refresh label shows inside the button without a cast error.